Some shared classes have moved out of the evnovel namespace into the plazius one. GsonFactory now lives under the plazius network package, ResourceProvider under plazius push, and FeatureToggles under plazius session. The Dagger factory classes for AppModule still refer to the old evnovel locations for these types. As a result the dependency graph no longer lines up with where the classes actually are, and the build breaks.

The factory for PersistentStorage, and the other AppModule factories that take these dependencies, should refer to the new plazius types so the app compiles and wires up correctly again.

PersistentStorageFactory holds three providers alongside the AppModule reference: a GsonFactory, a ResourceProvider stored as settingsProvider, and a CrashReporter. Its get method calls module.providePersistentStorage with the values of all three and wraps the result in a checkNotNull. At the moment the GsonFactory and ResourceProvider providers are typed with com.redmadrobot.evnovel.network and com.redmadrobot.evnovel.push. Those types now live under com.redmadrobot.plazius, so the field types, the constructor signature and the static create method all point at the wrong packages.

The fix is to retarget only those two type references to com.redmadrobot.plazius.network.GsonFactory and com.redmadrobot.plazius.push.ResourceProvider, everywhere they appear in the class. I could add imports or keep aliases in the old packages, but this file uses fully qualified names throughout. The simplest and most consistent step is to rewrite the qualified names in place. Several things keep their evnovel paths: CrashReporter, AppModule and PersistentStorage. I am leaving them alone, because only the two moved types change. The get body, field names and parameter order stay the same, so callers of create need no edits beyond having values of the right provider types.

The same move touches the sibling factories that take these dependencies. InternalServerErrorConverterFactory takes both GsonFactory and ResourceProvider. CrashLoggerFactory and ContextStorageSettingsFactory take ResourceProvider. MapIconsBitmapConverterFactory takes FeatureToggles, now under plazius.session, through a field also named settingsProvider. Each needs the same rename in its field, constructor and create method. The AppModule provide methods and the component that calls these create methods probably also need a look. Their parameter types must match, or the Provider generics will not line up.

There is no runtime behaviour to test here beyond compiling. A useful check is that the module compiles after the rename. It should also confirm that building the graph still produces a non-null PersistentStorage from providePersistentStorage, given real or fake GsonFactory, ResourceProvider and CrashReporter providers.